The reservation/reception container screen does not work. Its Hilt base activity refers to an activity base class, a context listener, a view-model factory helper, a component manager, a saved-state holder, a generated-component interface and a cast helper under names that do not resolve in this project, so it cannot build against the component-manager classes the project actually has. The app component also cannot inject this screen yet. The screen should compile, get its navigator, presenter and analytics fields set when it starts, and clean up its saved-state holder when it is destroyed, like the other container screens.

Today `ReservationContainerHiltActivity` extends a `ComponentActivity` from package `c` and imports `e.OnContextAvailableListener`. It also imports descriptive names from the `Ho`, `Io` and `Ko` packages: `DefaultViewModelFactories`, `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `UnsafeCasts`. It calls methods such as `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras()`, `clear()` and `generatedComponent()`. Those names probably don't match what the project defines. In the project, the activity manager is `Io.a_2`, the holder is `Io.h_2`, the application marker is `Ko.b_2`, the cast helper is `Ko.e_2`, and the factory helper is `Ho.a_2`, all with single-letter methods. The activity base and context listener belong in the `androidx.activity` packages.

So I'll point everything at the real types. The logic stays the same. The holder comes from `getComponentManager().b()`. The validity check is `b()` on the holder, setting extras is `c(...)`, and clearing on destroy is `a()`. `generatedComponent()` becomes `s()`, and it keeps `@Override`, so the interface the activity implements has to declare `s()`. That needs a look, because the class header isn't part of what I'm touching. What `b()`, `c()` and `a()` mean on the holder is unclear from the names alone, so I'll follow the call order of the old code and not guess further.

I'll write these types fully qualified instead of importing them. `Io.a_2` and `Ho.a_2` share a simple name, and that would clash as two imports. Qualifying every one keeps them consistent and makes it obvious which package each call goes to. Only the two androidx types get real imports. The old `Ho`, `Io` and `Ko` imports go away.

The behaviour I want to keep: if the application is not a `Ko.b_2`, `componentManager` stays null and `onDestroy` skips clearing. Extras are only replaced when the holder reports invalid. The manager is created under `componentLock` only while the volatile field is null, so there is one manager per activity. The `injected` flag makes injection run once. The cast to `ReservationContainerInjector` still throws `ClassCastException` unless the component implements that injector. That means the app component has to list `reception4.ReservationContainerInjector` among its injectors and implement `injectActivity`, setting the navigator, presenter and analytics through the setters. The reception middleware it depends on also needs a provider there.

A test should start the activity under a generated application and check that all three fields are set exactly once. It should check that `getDefaultViewModelProviderFactory` wraps the superclass factory through `Ho.a_2.a`. It should also check that destroying the activity under a plain `Application` does not throw, because `componentManager` stays null.